The continuation that turns the raw app set ID task result into the value returned by getAppSetIdInfo has a generic, index-based name. That name says nothing about its purpose. Readers of AppSetImpl should be able to tell at a glance what runs on the main executor.

Right now getAppSetIdInfo asks the client for the app set ID info, then chains the result through an IndexedContinuation built with 16 and this, and runs it on MainExecutor.INSTANCE. The name IndexedContinuation is unclear. It implies a shared class that picks its behaviour by an integer index. It does not say this continuation handles the app set ID result. The fix is a rename to a purpose-specific continuation type. The constructor arguments, the executor and the continueWith call all stay the same. I keep the 16 and this for now because changing the dispatch is a separate and riskier step.

The rename reaches other files. The continuation class itself has to move, and every other use of IndexedContinuation needs a look so that none still points at the old name. While tidying nearby, I also drop the unused initMarker local in AppSetIdCallbackStub. A test should confirm that getAppSetIdInfo still gives the same result, still on the main executor.